Slotting through OptiSlot gives wrong results in several ways. Pallet TI is computed from volume, so it mixes up cases per layer with cases per pallet. Locations whose aisle and bay numbers run together, such as aisle 11 bay 1 and aisle 1 bay 11, are merged, and one of them disappears from the output. When the bundled project template cannot be read, or when a run fails partway, the error is hidden or the OptiSlot session and file handles are left open. Slotting should keep every location, report correct TI values, and fail clearly while cleaning up after itself.

Right now warehouseTI and palletTI are set to the pallet's volume divided by the case's volume. That number is the total case count on a pallet, not TI. TI is the number of cases in one layer, so it depends only on footprint: palletWidth times palletLength over caseLength times caseWidth. Height belongs to HI. I'll keep the existing guard that all three case dimensions are non-zero, even though caseHeight is no longer a divisor here, so the "0" fallback behaves as before. A 40 by 48 by 50 pallet holding 10 by 12 by 10 cases should give a TI of 16. The test should also check that HI comes out as 5, so the two values can't quietly swap roles.

makeRackKey, makeAisleKey and makeLevelKey build their keys by plain string concatenation. Zone Z, aisle 11, bay 1 and zone Z, aisle 1, bay 11 both become "Z111". Whatever map those keys feed then folds two physical racks into one, and a location is lost. I could pad the numbers or nest the maps, but a "|" delimiter between parts is the smallest fix. It keeps the keys as strings, so callers don't change. I should check whether anything parses these keys or compares them to stored values. I expect it doesn't, since they look like in-memory grouping keys. A test with three locations, where two would collide without the delimiter, should end up with three slots in location.xml.

Reading project.xml opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes that and still lets the existing catch fall back to the template. The template lookup builds a classpath resource name with File.separator. Classpath names always use "/", so on a backslash platform the lookup probably returns null. Then the parse failure is printed and swallowed, and a null document goes back to the caller. I'll use a literal "/template/slotting/OptiSlot/project.xml" path, close the stream with try(in), and rethrow as YFCException so a missing template fails at the source. try(in) on an effectively final variable needs Java 9 or later, and that is worth confirming for the build. A null resource is fine there, because the parse fails and gets rethrown.

Both optimization paths call defOptiSlotAPI.closeSession() only at the end of the successful branch. An OptiSlotException or any other exception skips it, and so does the "No Locations or Items to slot" branch. Putting the call in a finally covers all of these. For that to compile, defOptiSlotAPI has to be declared before the try. I also need to make sure closeSession is safe when nothing was optimized, which is the new case in the else branch.

In the scoring code an empty catch throws away every exception. If the failure happened before slottingData was produced, the method continues with no data, which is probably how the later steps break. I'll rethrow when slottingData is void and keep the current tolerance otherwise. A failure after the data exists should still let the score logic run with its default value.

One more fix goes with this. The LOCATION_MAX_HEIGHT constant in the slot file constants holds "maxWeight", so location files write max height under the wrong attribute name. It should be "maxHeight". No test is planned for the cleanup paths, so the tests will cover the key collision and the TI/HI values.